The CPU detection code in CpuInfo is hard to read and review. Its locals have meaningless names like s, str1, str2, i, j and bool1. The family and feature bits are written as bare numbers such as 1, 2, 6 and 8, even though the class already declares named constants for those values. That makes it easy to set the wrong bit without noticing. I want the class to read clearly, with descriptive names and the declared constants used everywhere. Detection results must stay exactly the same: the same family, core count, feature mask and processor name for any /proc/cpuinfo content.

CpuInfo reads the cpuinfo text once in its constructor. If the text contains "ARM", it sets the family to 1 and fills in cores and features. extractCpuFeatures parses the "CPU architecture" field and falls back to 6 if the value is not an integer. It treats 7 or above as ARMv7 unless the "Processor" field contains "(v6l)". It then ORs 1 for ARMv7 and 8 for architecture 6 or above, 2 for vfpv3 or vfpv3d16, and 6 for neon. The logic is fine. The problem is that most locals are named s, str, str1, str2, i, j or bool1, and every bit is a literal. The class already declares constants such as ANDROID_CPU_FAMILY_X86, so the literals duplicate meaning that has a name.

I keep this to renaming and substitution. It is tempting to tidy further, for example by collapsing the isArmv7 if/else into a single assignment, or by merging the two Scanner loops. But any structural change makes it harder to check that behaviour is unchanged, and the existing comments about the default of 6 and the "(v6l)" override describe the current control flow. So the branches stay as they are and only the names change: cpuInfo, architectureField, architecture, isArmv7, processor, v6lIndex, features, value, line, parts and count.

The main risk is the constant substitution. Before I swap 0 for ANDROID_CPU_FAMILY_UNKNOWN, 1 for ANDROID_CPU_FAMILY_ARM, and 1, 2 and 8 for the ARMV7, VFPV3 and LDREX_STREX feature flags, I need to confirm that the declarations near the top of the class hold exactly those values. Neon is the subtle one. The literal 6 is not a single flag. It sets both neon and VFPV3, so the faithful replacement is ANDROID_CPU_ARM_FEATURE_NEON | ANDROID_CPU_ARM_FEATURE_VFPV3, and that only equals 6 if NEON is 4. If any constant differs from the literal it replaces, this stops being a refactor, so checking those values comes before anything else.

In the processor-name extraction, the str2 temporary is assigned and then returned straight away. Returning parts[1].trim() directly does the same thing. The empty-first-line early return, the split on ":\\s+" with limit 2, the non-empty check on parts[1], and the IOException handling all stay untouched. The existing Chinese comment about the name sitting in the second column stays too.

The edge cases to keep are the ones the comments already name. A non-numeric architecture still yields 6, so LDREX/STREX is set without ARMv7. An architecture of 7 or more with "(v6l)" in the Processor line still drops ARMv7. Splitting Features on a single space still gives whole-word matches, and doubled spaces still produce empty tokens that never match. Field lookup is still case-sensitive prefix matching that takes the text after the first ": ", up to any next ": ". Since no signatures change, no callers need to change. I still want a quick search to make sure nothing reflects on these private members.

A test should pin down the feature mask for a few representative inputs, so that any future constant mistake fails loudly. Cases worth covering: an ARMv7 string with neon, which should give ARMV7 | VFPV3 | NEON | LDREX_STREX; vfpv3d16 only; an architecture value like "7 (v7l)" falling back to 6; an architecture of 7 with a "(v6l)" Processor; and non-ARM or empty input staying at the unknown family with no features. A processor-name test should cover a normal "model name : X" first line, an empty first line, and a line with no colon.